The shopping list interactor interface and its implementation import `optional.Optional` under the unclear alias `i_2`. Signatures and doc comments read as `Single<i_2<Int>>` and `Result2<i_2<UserSummary>>`, which hides the real type. Both files should use the plain `Optional` name so the API reads clearly.

In `ShoppingListInteractor`, `optional.Optional` is imported as `i_2`. Its signatures use that alias: `createShoppingList` returns `Single<i_2<Int>>` and `observeUserSummary` returns `Observable<Result2<i_2<UserSummary>>>`. The doc comment even says the id is "wrapped in i_2". `ShoppingListInteractorImpl` has the same alias on its imports, on the overrides and on the cached `userSummary` field. Nothing needs the alias. No other `Optional` is imported in these files, so the plain import doesn't clash.

I'll drop the `as i_2` in both files and write `Optional` everywhere the alias appears, including the doc comment. Interface and implementation could change separately, since the overrides still match either way. The underlying type doesn't change, so callers see the same erased types. Behaviour stays the same, and a successful compile is the main check. Any other file that imports the alias probably needs a look, but that is separate from these two.